The use-case provider classes, NpcListLoaderProvider among them, are declared against InstanceSource and ProviderGuard instead of the standard javax.inject Provider and Dagger's Preconditions. They should plug straight into Dagger's injection graph as ordinary providers, with the same null check, so the wiring stays consistent and conventional.

Right now NpcListLoaderProvider holds a UseCaseModule and implements InstanceSource<NpcListLoader>. Its static provideNpcListLoader returns component.provideUseCaseG() wrapped in ProviderGuard.checkNotNull. The file already imports javax.inject.Provider, and its sibling providers import dagger.internal.Preconditions. So these classes are already written against Dagger's types but are wired through other names. Anything expecting a Provider<NpcListLoader> probably cannot take this class as it is. I could add an adapter or keep InstanceSource as an alias. It is simpler to implement Provider directly and call Preconditions.checkNotNull, which is what the imports already point to.

The behaviour should stay the same: get() still defers to the component, and a null use case still fails the check. The same two-part swap applies to every sibling provider, including VideosRequestUseCase, BelsaVoUseCase, GetPolicyUseCase and the others. I still need to check whether InstanceSource and ProviderGuard have any remaining users once the swap is done. A test should confirm that each class can be assigned to Provider<T>, returns the component's instance, and still throws when that instance is null.